The usage UI file has become a dumping ground. Next to the app-usage screens and their helpers (byte-size formatting, month counting, the usage-detail composable), it carries three unrelated pieces: the create/edit dialog for todo collections with its emoji picker, the calendar grid arithmetic that works out leading and trailing cells for a month, and a JSON decode helper. These make the file hard to read and tie the usage screen to the todo, calendar and JSON layers. The file should hold only usage-related code, and the app should behave exactly as it does now.

The file in the app.usage.ui package holds the usage helpers I expect there: DEFAULT_MASK and DEFAULT_INDEX, formatByteSize, showAppUsageDetail and monthsBetween. It also holds three things that have nothing to do with app usage. The first is showCollectionDialog, an AlertDialog for creating or editing a TodoCollection, wired to EmojiPicker, TagEditorActions and StateSetterAction. The second is createCalendarMonth, which builds a CalendarMonth from a start month, an offset, a first day of week and a CopyLinkAction out-date style. The third is JsonCodec.decodeFromSource, which wraps a ClickThrottle source, creates a decoder with a 16384-sized buffer from AppContext.BufferPool, decodes, checks for end of input and releases the decoder in a finally block.

These three are the only reason the file imports TodoCollection, EmojiPicker, the collection dialog pieces, ButtonContentLambda, the calendar types, DayOfWeek, atStartOfMonth, daysUntil and the whole JSON stack. I want those functions out of this file and all of those imports gone with them, including AlertDialog, which only the collection dialog uses. What stays should be the usage helpers with their current imports.

Before I take anything out, I need to search the project for every caller of showCollectionDialog, createCalendarMonth and decodeFromSource. Any function that is still called has to end up in a package that fits it, with its behaviour unchanged: the todo area for the dialog, the calendar area for the grid arithmetic, the JSON area for the decode helper. Any that turns out to have no callers can simply be deleted. The decode helper has to keep its order: decode the value, call expectEof, and release the decoder in finally, so the buffer goes back to the pool even when decoding fails. The grid arithmetic has to keep its rule: round the month up to whole weeks, then pad to six rows unless the style is EndOfRow. The file's own comment gives the worked case. A 31-day month with two leading days gives 33 cells, so 2 end-of-row days make 35 cells in 5 rows, and six-row padding adds 7 more for 42. The collection dialog holds its fields in remember with no key. That deserves its own look but is not part of this cleanup.

This tidy-up reaches into the day-picker code in another file. The ComposeLambda branch for case 2 builds the daily CalendarDayPicker inline, with its own YearMonth.now() bounds, trace calls and remembered callbacks. That duplicates DailyUsageCard, which draws the same picker over the range from one year back to the current month. That branch should call DailyUsageCard and drop the trace imports, the imports with unclear names and YearMonth. DailyUsageCard and WeekSelectionDialog should pass their callbacks and month bounds by position, with the bounds first computed into named locals. Other files probably also need their imports updated once the moved functions have new homes.

Deleting is a better choice than splitting this file into sub-files under the same package, because the package name is the problem: the calendar and JSON helpers do not belong under usage UI at all. The usage-facing functions keep their names and signatures, so callers of formatByteSize, showAppUsageDetail and monthsBetween are not affected.

For tests, the main thing is that the project compiles with no leftover references. A unit test on the month arithmetic should check the 35-cell case with EndOfRow and the 42-cell case with padding. A test on the decode helper should check that release runs when input is left over after decoding. For the daily screen, I want to confirm that the case-2 branch still shows a picker from one year back to the current month, and that picking a day sets selectedDate and closes the picker.